The sticker settings still type the sticker pack source field as the old sticker-pack source type, while the sticker launcher, toolbar and default web loader now use the shared web-loader fragment creator. The field should take that same creator, so a service supplies one kind of loader everywhere.

StickerRules has a nullable public field, stickerPackSource, typed as StickerPackSource. Its comment says it stays null unless assigned, so getStickerPackSource can return null. The rest of the sticker code is moving to SEWebLoaderFragmentCreator from the commons configs package. StickerLauncher's builder takes that type and passes it to SECustomWebLoader. StickerToolbar's StickerWebLoaderFactory wraps it. DefaultWebLoaderFactory implements it. Leaving this field on the old type would force callers to juggle two loader abstractions. I could add an adapter between them, but retyping the field is simpler and matches the launcher's approach.

The field stays @Nullable and defaults to null, so the null-return contract holds. The import changes with it. Anything that reads or assigns stickerPackSource, probably getStickerPackSource and the service-side setup, still needs checking and retyping. The new interface takes a non-null URL, so callers that passed null need a look. A test should pin down that the field defaults to null and that an assigned creator's createWebLoaderFragment is the one reached.